The screen callbacks for the settings and account screens currently receive their navigator typed as an unclear internal type, `y_2`. They should take the standard Jetpack Navigation `NavHostController` instead. That way the callers and these screens share one navigation type, and callers don't need to route through a separate wrapper type.

In `ScreenCallbacks`, the dispatch casts untyped arguments before handing them on. For `UiHelpers.SettingsScreen`, the third argument (`viewModel`) is cast to `y_2`. For `AccountComponents.AccountContent` in case 3, the second argument (`state`) is cast to `y_2`. Related classes are moving their navigator fields and casts to `androidx.navigation.NavHostController`, so these two casts would now fail, or at least disagree with what callers pass. I'll swap the import and the two casts. The argument positions and the other casts stay exactly as they are.

The callees probably need their parameter types changed to match. I still need to check the `UiHelpers.SettingsScreen` and `AccountComponents.AccountContent` signatures, and any other remaining `y_2` users. A test should open the settings and account screens with a real `NavHostController` and confirm there is no `ClassCastException` and that navigation from both screens still works.